When a game-line row without a header is recycled into one that shows a game info header, its container foreground stays gone. Likewise, a row that switches to the new football UI and back loses its field position indicator. Recycled rows should look the same as freshly bound ones.

In bind, the view holder clears `container.foreground` when the header is hidden, but the else branch never puts it back. Once a holder has bound a headerless item, every later item it binds has no foreground. The field position indicator has the same kind of problem. With `showNewFootballInfoUi` the code hides `fpi` and also sets `fieldPositionBinding` to null. The binding is probably inflated once and kept for reuse, so dropping it means a later classic-UI bind may fail to show the indicator again, or may inflate it a second time.

My fix is to capture `binding.container.foreground` once at construction, before any bind runs, and restore it in the header branch. I prefer that to rebuilding the drawable, because the captured one is exactly what the layout defines. For the indicator, I'll just hide it and keep the binding. I'll also reword the comment to match. Then I need to check that the non-new-UI path makes `fpi` visible again. A test should recycle one holder through headerless, header, new UI and old UI items and assert the foreground and indicator visibility at each step.